When the viewer screen is recreated while the calibration-method dialog from the measure tool is open (for example after a configuration change), the framework tries to rebuild that dialog together with the activity. The rebuilt dialog has no tool behind it, because the tool belonged to the old screen, so there is nothing for it to apply a chosen mode to. The wanted outcome is that after the viewer is recreated, this dialog is simply gone rather than left orphaned or failing. A test should cover this.

PrivacySwitchListener is a non-cancelable DialogFragment. Its only constructor takes the DeviceHelper host it reports back to, and it stores that in a final field. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and there isn't one, so the restore cannot work. Even if it were restored, the dialog would point at a tool that belonged to the destroyed screen.

I'll add a public no-argument constructor that delegates with a null host, with a comment saying it is for the framework. In onCreate, a null host means the dialog was rebuilt, and I'll dismiss it. I could try to re-link the restored dialog to the new screen's tool. That would need state saved across the recreation and a way for the new tool to find the fragment. The user can easily reopen the tool, so closing is simpler and honest. Dismissing in onCreate makes the dialog go away before it is shown, and I expect the fragment manager to allow a dismiss at that point, but I still need to check. Any code that reads host probably only runs after a user choice, so it should never see null once the dialog dismisses.

In the test class, the open helper currently returns the activity directly. I'll split it so a new viewer helper returns the ActivityController, and open becomes viewer(pdf).get(). The test opens a blank PDF and selects calibration from toolEditMeasure. It asserts that a PrivacySwitchListener is among the fragments, calls recreate, idles, and asserts that no such fragment remains on the new activity.